Several overlay services each hard-code their own private copy of the window type value 2003 for pre-Oreo devices. They should use the framework's own system-alert window type instead, so the value comes from one authoritative place and no longer repeats across services.

In LayerServiceLearning, the window type for API levels below O comes from a private field, TYPE_SYSTEM_ALERT, which holds the literal 2003 under a Japanese "overlay" comment. On O and above it uses WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. The same private constant appears in LayerServicePasscode, LayerServicePaint, LayerServiceResult, LayerServiceMods and LayerService. The magic number duplicates something the SDK already defines as WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. That public constant is deprecated but still available, so I will reference it directly in the else branch and delete the field and its comment.

The value does not change, so window behaviour on older devices stays the same. The constant may produce deprecation warnings, which is acceptable because this branch only runs below O. Every service with the field needs the same edit. In LayerService the constant is passed straight into LayoutParams in two places. LayerServiceMods has a comment that still mentions the field and needs rewording. A test would only need to check that the pre-O window type still resolves to the same system-alert type.